The GraphQL course models now expose the fragment and course-fragment fields (fragments, courses, slug) as properties rather than accessor methods. The course assignments presenter still calls them as methods, so it no longer compiles. The slug lookup for the grades disclaimer must keep working.

Today the presenter reads the course slug from the grades response by chaining method calls: `fragments()`, then `courses()`, then `slug()`, on the first course element. The generated models now present those three members as properties, so these calls fail to compile. I want to switch just those three to property access. I'll leave `data()`, `elements()` and `course()` as calls, since on this chain only the fragment layer has changed shape. I could wrap the new shape in helper extensions that keep the old method style. I'd rather not, because that hides what the models really look like. The other callers, such as `WeeksViewModel` and `EnrolledListV3Presenter`, are being moved to direct property access too.

Behaviour must stay the same. The `!!` on `elements()` and `get(0)` still throw when the list is null or empty, and per the comment the stream then ends through the error handler. A null slug still skips the disclaimer request. A test should pin down two cases. When a slug is present, `getGradesDisclaimer` receives that slug. When the slug is null, it is never called.